The image drawing element in the pbdb106a0 drawing package is a class named `z`. That name says nothing, so code that builds or visits images, like LineMerger, the renderers and the tests, is hard to read. The class should have a descriptive name, ImageElement, so its purpose is clear wherever it is used.

Right now LineMerger imports `z` from the pbdb106a0 package. It builds a `new z(...)` from a copied location, a SizeF scaled from the bounds and the saved bitmap bytes, and wraps it in an ImagePart. The class's own doc says it is an image placed at a position with a size, optionally with a content type or an href. ImageElement describes that well. I am renaming the class and updating every reference rather than adding a wrapper or subclass, because an alias would leave `z` visible in signatures such as PageRenderer.drawImage and the visitor methods if__4 and visitImage.

This file changes only its import and its constructor call; behaviour stays the same. The catch is that a layout class named ImageElement already exists and builds these objects. There the import has to go and the fully qualified name has to be used. Other files still need a check for that clash. The existing tests, such as ImageMergeTest and GroupingTest, need their imports and constructor calls changed to the new name, and should then pass.